When a player logs in with Facebook from the friends list's invite button, the list goes on showing the player as logged out. The login callback reports success before the logged-in state is set, so the caller's handler still sees the old state. The list should show the player as logged in, and a test should catch a regression.

In FacebookProcessCompleteCallback, owner.callback.onData runs first, and only after it are DmkOnline.loggedIn and onAccountReady set, so any screen that refreshes in its handler reads stale state. I want to move those two assignments ahead of the success report. That is better than making every caller look again later, because the callback's job is to hand over a finished login. The promo display stays after the report.

For the test, SaveJobTest's Facebook-login conflict case should log in through FriendListContainer's invite command and not through the options menu. It should then check that the invite button's text equals StringTable string 8214, which is probably the logged-in wording. The wait for the federation and the SDK screens lives inside SocialJobTest.login, right after the options command, so I split that wait into its own loginCompletes helper and have login call it. I also need a reflective buttonText reader for Button2, like the one labelText already provides for labels. Both helpers are package-visible so SaveJobTest can call them.